The listing endpoints for heap dump, GC log, thread dump and JVM recordings each work out by themselves which user's records to return. That is: the requested user if the caller has permission for that resource, otherwise the caller. Because the same rule is copied into every endpoint, the copies can drift apart. We want the rule expressed once and applied the same way by every listing endpoint, with no change in behaviour.

Right now both heap recording query methods fetch the current principal through SecurityContextHolderWrapper.getPrincipal(). They call permissionSettingService.checkResourcePermission with the HEAP_RECORDING resource name and pick either the userId from the request body or the principal's id. The GC log, thread dump and JVM recording endpoints repeat the same ternary with their own resource names. Nothing is broken. The problem is that the decision "whose records may this listing show" is duplicated inline in every controller. A future change to that rule would have to find each copy.

I'll put a method on PermissionSettingService, permittedUserId(tableName, requestedUserId), that wraps the existing checkResourcePermission and falls back to the principal's id. The service already owns the permission check, so it is a better home than a new shared helper in the controllers. After that, each endpoint passes its resource name and the requested id. In the heap controller the local ThorUserDetails variable goes away, and its import and the wrapper import may become unused. A null requestedUserId still passes straight through when the caller is permitted, as it does today. A test should pin two cases: a permitted caller gets the requested id back, and a caller without permission gets their own principal id whatever the request asks for.